The logout dialog in the live module still calls the old dialog-builder and loading-dialog methods. Those calls need to move to the current API so the forced-logout prompt still builds and behaves as before. That prompt has a single confirm button and cannot be cancelled.

LogoutDialog builds its prompt through MDialogBuilder with content, title, positiveText and clickListener, then sets cancelable(false) and canceledOnTouchOutside(false). When it tears down, it calls getLoadingDialog().dismissDialog() on the LiveBaseActivity. The dialog helpers are being reshaped across the project; another activity, for example, now shows dialogs through getLoadingDialog() instead of getDialogManager(). The old names therefore need to give way to the newer ones. On the builder that means contentRes and positiveTextRes for resource ids, onPositive(this) for the click callback, and a title passed as a String. I resolve that String with activity.getString. For the loading dialog, the call becomes dismissWaitingDialog().

I keep the cancelable and outside-touch settings exactly as they are, because the positive button must stay the only way out. I also keep the null check on the activity in dismissLoading. I should check that onPositive accepts a DialogClickListener, since LogoutDialog still implements that interface. A test should confirm that the dialog shows the expected text, cannot be dismissed by back or an outside touch, and that tapping the positive button reaches the listener.